The update prompt's buttons are swapped: tapping OK dismisses it the way Cancel should, and tapping Cancel opens the download. On phones without the stock browser, opening the update link also fails outright. OK should open the update link, Cancel should dismiss, and the link should open in whatever browser is installed.

Right now the listener on update_ok only allows the dialog to be dismissed and checks App.force, which is the cancel behaviour. The listener on update_cancel starts the download. The markup is fine; the two listeners are simply attached to the wrong views, so I swap which view each one goes on. I leave the layout ids alone, because the tests and probably other code refer to them by meaning. Opening the link builds an ACTION_VIEW intent pinned to com.android.browser.BrowserActivity, and startActivity throws ActivityNotFoundException on devices that lack that browser. I keep the stock browser as the first choice, catch that exception, and retry with the component cleared so any viewer can take the link. If nothing can view the link at all, the retry still throws. Separately, the download loop never closes fos, so I close it after the loop.

UpdateServiceTest should pin both directions. The first test clicks update_ok on a device with only another browser registered for App.updateUrl (using the onlyAnotherBrowser helper). It expects the dialog to close and an ACTION_VIEW activity to start. The second test clicks update_cancel and expects the dialog to close, the service to stop itself, and App.checkVersion to remain true.